Settings for the second SIM card are read through their own set of accessors, separate from the first-card ones. The personalization first-message code should read the second card's names and first message through the shared accessors, with the card chosen by a parameter. This keeps one consistent way to read per-card personalization settings.

Today, when the call is on card id 1, getCardQuantity() is true and the secondary switch is on, the code reads the names and first message through card-specific methods: getSecondCardPersonalizationMyName, getSecondCardPersonalizationAiName and getSecondCardCallFirstDoMsg. The else branch already uses getPersonalizationMyName, getPersonalizationAiName and probably getCallFirstDoMsg without a card argument. I want the second-card branch to use those same accessors with a boolean that selects the second card: getPersonalizationMyName(true), getPersonalizationAiName(true) and getCallFirstDoMsg(defaultOwner, true). I am not adding a new call path, so the branch condition stays exactly as it is.

SettingsSp has to provide these overloads. They must return the same stored values the old methods did, so existing second-card settings still show up. The default still comes from PERSONALIZATION_SAMPLE filled with the two second-card names. A test should check that, with the switch on and card id 1, the second-card names and message are returned. It should also check that the first-card path is unchanged. Other callers of the old second-card methods still need a look.